The result dispatcher in CallbackDispatcher3 is hard to read because it compares result codes against a bare -1 and sets view visibility with bare 8 and 0. It also switches on a local copy of the kind field. A reader has to remember that -1 means "OK" and that 8 and 0 mean hidden and shown before they can follow the upload and filter-indicator logic. I want these literals replaced with their named Android framework meanings and the needless local removed. Behaviour must stay exactly the same: same result handling, same indicator visibility.

Right now onActivityResult copies this.kind into a local i and switches on it. The local is used for nothing else, so it only adds noise. In the AccountAgreementActivity, EditInvoice and UploadDocumentActivity branches, the code tests getResultCode() against -1. The existing comment even has to explain that -1 is RESULT_OK. Near the end of the file, the budget indicator on FilterBottomSheet3 is set with setVisibility(8) when budgetMin is 10 and budgetMax is 1000, and with setVisibility(0) otherwise. A comment again has to translate those into GONE and VISIBLE. The cause is plain: framework constants were written as their raw integer values.

The fix is to use Activity.RESULT_OK in the three result-code checks and View.GONE and View.VISIBLE in the two setVisibility calls, and to switch directly on this.kind. That means importing android.app.Activity and android.view.View. These are compile-time constants with the same values, so the compiled comparisons stay the same. I keep each branch's original comparison direction. Two branches test equality and run their upload path. The UploadDocumentActivity branch tests inequality and returns early. Flipping any of these would change behaviour, so I keep them as they are. I also considered wrapping the visibility choice in a small helper. For two call sites that only adds indirection, so I don't. The other kinds also have their own cases and probably use the same literal pattern. I'd like to check them, but I am confining this pass to the lines I am confident about. The local obj2 stays, since every case reads it.

Edge cases are few. Switching on the field rather than a local is equivalent because nothing in the method writes kind before the switch. The default branch still falls through to its UploadDocumentActivity cast. The comments that spell out "RESULT_OK (-1)", "GONE" and "VISIBLE" become partly redundant, but they still describe intent and can stay. Nothing outside this class needs to change.

A test should pin down the behaviour across result codes for at least one branch. RESULT_OK triggers the upload or update path. RESULT_CANCELED leaves the screen unchanged. In the UploadDocumentActivity branch, any non-OK code returns early. For the filter, a test should check the indicator in two states: it is GONE when the budget range is exactly 10 to 1000, and VISIBLE for any narrower range.